The sign-in row in the list shows a live clock that ticks every second, but its timer keeps running after the row scrolls off screen or the list goes away. Nothing stops the last timer when the row is detached, so it keeps firing on the main thread and writing into a view nobody sees, which wastes work and holds on to the view and activity. The clock should stop when the row leaves the window. When the row comes back, it should start ticking again with the same normal or abnormal status label.

Today the bind method disposes whatever is in mDisposables and then subscribes to mInterval, the cold Observable.interval built once per holder. Each subscription starts its own timer that fires at 0s and then every second. The consumer writes the current time plus " 异常打卡" or " 正常打卡" into tvSign, with the error flag captured at bind time. The only place that disposes is the next bind, so the last timer for a row lives as long as nothing rebinds it. A row that scrolls away and is never rebound, or a list that is torn down, leaves a ticking subscription that keeps references to the TextView. The subscription also has no error handler.

The natural hook is the row's own view lifecycle. I'll add an OnAttachStateChangeListener on convertView in the constructor. On detach it disposes every entry in mDisposables, clears the list, and sets a flag that the clock was stopped. On attach it restarts the clock only if that flag is set. A holder can be detached and later reattached without a new bind, and restarting there keeps the clock alive. Hooking into the activity's lifecycle instead would miss rows that scroll off while the activity is still alive, so the view-level listener fits better.

To restart I need the error state from the last bind. I'll store it in a field, mSignError, and move the subscription into a helper, startClock(TextView, boolean), so that bind and reattach build the same consumer. Bind sets mSignError, clears the stopped flag, starts the clock and adds it to mDisposables. Clearing the flag matters: a fresh bind while the row is attached must not be followed by a second timer from a stale reattach. On reattach the helper finds the text view through getView(R.id.tv_sign). That is probably the same view that was bound, but it is worth checking.

A test should confirm that detaching stops further setText calls and that attaching after a detach resumes exactly one timer with the bound label. It should also confirm that a bind followed by attach, with no detach in between, leaves only one live subscription.